The item picker activity depends on classes with unclear short names (ea, d_2, e_2, b_2) and calls single-letter methods on them. The code is hard to read and maintain, and it probably does not build against the published support and wear libraries. The activity should use the ordinary public support-library API, and its behaviour should stay the same: curved list layout, snapping, and a circular preview.

ItemPickerActivity does three things through these unclear types. It builds a WearableLinearLayoutManager with an anonymous d_2 subclass that overrides onLayoutFinished(View, RecyclerView). It calls new ea().a(recyclerView) on the list. In updatePreview it wraps generatePreview() with b_2.a(getResources(), …) and calls a(true) on the e_2 result. From how each is used, these probably match CurvingLayoutCallback, LinearSnapHelper.attachToRecyclerView, RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true). I'm swapping in those public classes and methods one for one. I'm not restructuring anything, so the layout callback body, the snap behaviour and the circular preview should stay the same.

The same unclear types show up in sibling activities (StylePickerActivity, WearableConfigActivity, TimeZonePickerActivity), and other unclear types show up in GLWatchFace and in the Google Fit provider. Those need the same treatment so no leftover references remain. I still need to check that the support v4, v7 recyclerview and wear dependencies are declared in the build. I also need to confirm that CurvingLayoutCallback offers the Activity-taking constructor used here. A test should pin down that the preview drawable is a RoundedBitmapDrawable with isCircular() true. It should also check that the RecyclerView has a LinearSnapHelper attached as its OnFlingListener.